The AppStart walkthrough runs under plain Robolectric, so the app's manifest content providers (Firebase init, the FileProvider) are not installed before EXiApp.onCreate, and no Android key store exists. This does not match how a phone starts the app. The walkthrough should boot the app the way a device does, like the new screen tests.

AppStart is annotated with RobolectricTestRunner and GraphicsMode NATIVE. It launches the app against the replacement servers and walks screen to screen. Under the stock runner, Robolectric leaves content-provider installation off by default, so FirebaseInitProvider and the FileProvider never run before EXiApp.onCreate, and the "AndroidKeyStore" security provider is missing. The app then starts in a state no phone would produce. The new shared runner fixes both in beforeTest. It registers HostKeyStore if no AndroidKeyStore provider is present, and it turns on setInstallContentProviders through reflection on the sandbox's test environment.

I could copy that setup into AppStart, but pointing @RunWith at AppTestRunner keeps one definition of "started as on a phone" for this class and for the AppTest-based tests. The RobolectricTestRunner import is no longer used, so it goes. The GraphicsMode annotation and the rest of the class stay as they are. The provider check skips a second registration when tests share a JVM. AppStart stays out of the normal surefire run. A useful check is that the walkthrough still reaches its last screen and saves the PNG, and that the providers ran before onCreate.